In the paired height mixin, the code that reads the noise settings from the chunk generator carries a cast to NoiseGeneratorSettings and an import for it that add nothing. Clean this up so the lookup reads plainly and no longer carries the extra cast or the import it needs.

Inside the try block that runs after request.begin(stopPredicate), the mixin casts itself through Object to NoiseBasedChunkGenerator. It then calls generatorSettings().value(), casts that result to NoiseGeneratorSettings, and only then calls noiseSettings() and clampToHeightAccessor(level). The inner cast exists only for that step, and so does the NoiseGeneratorSettings import. The holder's value() already gives back NoiseGeneratorSettings, I believe, so the cast is redundant and only adds noise and another import.

The fix is to drop that cast and the import, chaining value().noiseSettings() directly. I keep the cast of this through Object, because the mixin class is not itself the generator type at compile time. Nothing about the behavior changes: the same settings object is read, and the clamping and the exclusive-top-bound logic below are untouched. I still need to confirm the project compiles without the import. No new test is needed beyond the existing height scan behaving the same.